The request-building code in CategoryApi2 names its built request object `ra`, and the same cryptic name recurs across the other API classes. It says nothing about what the value holds, which makes these loaders harder to read and review. The wanted outcome is a clear, descriptive local name, used the same way everywhere, with no change to which actions, parameters or callbacks are used.

In CategoryApi2, both the genre-index loader and the filtered-listing loader build a request with ApiRequest.createRequest and the action name. The listing loader also adds its `.add` filter parameters, including limit fixed at 10. Each then calls `.build()`, stores the result in a local called `ra` and passes it to the ApiService method inside subscribeWithView. The name is opaque, and since the same pattern repeats in SettingsApi, AccountApi, RankingApi, AssetPaymentApi and other API classes, it is worth fixing in all of them at once. Then every loader reads the same and a reader can see that the value is the built argument set for the service call.

I'm renaming the local to `args` and touching nothing else. The action strings, the parameters, the fixed limit and the choice of subscribe versus subscribeWithView all stay exactly as they are, and so do the existing comments. Restructuring, such as pulling the builder into a shared helper, would mix a behavior-neutral cleanup with real changes, so I'm leaving that out. Each rename is scoped to a single function, so there is no shadowing to worry about. There is no behavior to test beyond the project still compiling and the existing calls sending the same requests.